Casting from the photo viewer does not work end to end yet. The cast button and its device dialog need to be in the viewer. A user should be able to enter a receiver's host and port by hand, connect, and send the current item to an FCast receiver. Today the session state that the cast manager and the new viewer UI share does not match what they expect. Its playback field uses a different type than the rest of the cast code, and the copy helper is not under the name the cast manager calls. Until the two agree, the feature cannot be put together or tested against a receiver.

CastSessionState holds the discovery flag, the discovered devices, the connected device, the connecting flag, a connection error, the playback state and the id of the media being cast. Today the playback field is typed CastPlaybackState. Both the main constructor and the mask-based convenience constructor use that type, and the latter builds a default with CastPlaybackState(63). The static copyState takes a bit mask in which each set bit keeps the existing field. It then checks that the list and the playback value are non-null and builds a new state.

The cast session pieces being written use PlaybackInfo as the playback type, and CastDiscoveryManager copies state through a method called copy, not copyState. I could rename copyState outright. Instead I will keep it and add a thin copy that forwards the same nine arguments, because other callers probably still use copyState and I don't want to check all of them now. Retyping means changing the field, the main constructor's parameter, copyState's parameter and the default in the mask constructor to PlaybackInfo(63). That assumes PlaybackInfo has a mask-style constructor whose 63 means all defaults, which I still need to confirm. Any remaining uses of CastPlaybackState elsewhere also need a look.

The mask semantics must stay identical through copy. A mask of 127 should copy every field unchanged, and null checks on the list and the playback value should still throw. The robolectric cast test exercises this path. It opens the viewer, enters 127.0.0.1 and the stub receiver's port in the manual entry, and reads the session from the manager's stateFlow as a CastSessionState. It should show that connecting sets connectedDevice and that casting sets castingMediaId and updates playback, with the receiver recording a PLAY message.